The package buy button's click handler still uses the old analytics tracker, a crash-logging helper from a library module and a string-join helper. The rest of the app, including the payment and banner screens, now uses the app's current analytics helper in com.evberen.ott.api, and those library helpers are being dropped. The handler should move to the same analytics helper, log its breadcrumb through Firebase Crashlytics, and build the package duration the same way the payment screen does, so it compiles and reports consistent event values.

Today, onClick logs a breadcrumb through lib.monitor.crash.log.Analytics. It builds the duration string with ImageBinder.join(packageTimeUnits, packageTimeFieldName). It then fills the event params using AnalyticsTracker: getSource(navFromPath) for "Source" and the static getPlatform() for "Platform". The payment and banner screens are switching to Analytics, using getInstance, getPlatformName, sendEvent and pushSingleProperty, so this listener has to follow. Otherwise it keeps depending on a class the others no longer use. On the new helper, getSource probably corresponds to normalizeName, and I still need to confirm that it gives the same Source value for navFromPath.

For the breadcrumb, I call FirebaseCrashlytics.getInstance().log directly with the same message. Writing it fully qualified keeps it clear of the imported com.evberen.ott.api.Analytics. For the duration, the payment screen's comment says units come first, then the name, with no separator, as in "3Months". Plain concatenation gives exactly that and lets me drop the ImageBinder import. One difference is worth a check: if either value is null, concatenation yields the text "null" rather than whatever join did. This happens before the try block, so it cannot surface as a NullPointerException there. The try/catch for NullPointerException around the params stays as it is.

A test should click the buy button with units "3" and name "Months" and check that Package_Duration is "3Months". It should also check that Source matches the normalized navFromPath, that Platform comes from getPlatformName, and that the breadcrumb text is unchanged. The import block is left with a stray blank line, which is harmless.